The sign-up form has four inputs: email, password, password confirmation and name. Each has an error label, but the email field's label is exposed on the shared sign-up binding under a nickname name. Anyone writing validation code has to know that "nickname error" really means the email error. That makes it easy to show an email problem in the wrong place, or to look for an email error label and not find it. The email error label should be named after the email field, matching how the password, password-confirmation and name error labels are named.

BaseState holds the sign-up screen's views. It exposes the four inputs under screen-friendly names: emailEdit, passwordEdit and passwordConfirmEdit are mapped from firstInput, secondInput and thirdInput, and there is also nameEdit. It has one error TextView per input: passwordError, nameError and passwordConfirmError are named for their fields. The fourth is called nicknameError. With name already covered by nameError, that leftover label can only belong to the email field, but nothing in the code says so. That mismatch is the whole problem. Code that reports an invalid or already-used email has to reach for a field whose name points somewhere else.

I'm fixing it by renaming the field and the matching last constructor parameter to emailError. The parameter keeps its TextView type and stays in the same position. Since the concrete binding calls this constructor by position, that subclass probably compiles unchanged. I'll still check that the view it passes last is really the one laid out under the email input. I'm not adding an alias or keeping nicknameError next to the new name. Two public names for one view would bring the same confusion back, and a clean rename lets the compiler find every caller.

I'm deliberately leaving nicknameClearButton and nicknameRow alone. They may have similar naming issues, but they belong to other parts of the layout, and renaming them here would widen the change without a clear reason. The two error-related renames are the only edits in BaseState. The super call, the albumInfo binding and the input aliases stay as they are. Any code that reads nicknameError, most likely the sign-up fragment or its validation helpers, must switch to the new name. A project-wide search for nicknameError should turn up every place, and the build will flag any I miss.

For testing, the build passing is the first check. Beyond that, a test on the sign-up screen should enter a malformed email and check that the message appears in the label under the email input, not under the name or password inputs. A second check should confirm the other three error labels stay hidden or unchanged in that case, so the email message lands only where it belongs.